The database layer refers to the SQL driver through an opaque type, d8.h_2, and calls its methods by single-letter names (J, r().L, c, q, b, N). That makes query code hard to read and maintain. The driver and its usages should read as a named database driver with descriptive methods.

In this dispatch lambda, kind 22 casts target to d8.h_2, reads its J field as the open helper, and takes writableDatabase from it when both are non-null. Otherwise it returns the fallback. Kind 23 casts target the same way, calls r().L(code) to run the query string, and wraps the cursor in d8.b_2. The behaviour is fine. The problem is that nobody can tell from these names what the helper field or the query call does. I'm renaming in place rather than adding a wrapper class, because the other query classes (UserQueries, SelectQuery, the transactions) cast to the same type and would still carry the opaque name. So the cast becomes app.db.schema.DatabaseDriver, J becomes openHelper, and r().L becomes getDatabase().query.

The null checks and the fallback path stay exactly as they are. d8.b_2 stays unrenamed for now and probably needs its own look. Every other cast site of the driver must be renamed together so the code still compiles. A test should confirm that kind 22 still returns the writable database or the fallback, and that kind 23 still wraps the query cursor.